The booking map view model no longer matches the map screen's state, its effects and the shared data types it uses, so the module does not build. The map cannot expand or preload its snapshots, and locating the user does not work. I want the view model brought in line with them. That covers expanding and preloading, the shop list updates, "search this area" and the delayed location-selected output. On a user-location result, the map should show the user's position and centre on it when a fetch was pending. A failed fetch should show the error's own message.

Today the view model builds its state and effects with names that the rest of the screen no longer uses. The Expanding appearance state is filled through newParentView and PreloadingSnapshots through newParentViewFuture. The fragment now unpacks expandMap and preloadSnapshots. NotifyParent receives delayMillis. The LoadShops filter is built with mapLocation. The shops Lce is checked through isError. None of these line up with the types they are passed to, which is why the build fails.

Most of the fix is plain renaming with the same values. Expanding gets expandMap, still wrapping the new parent view in an Event. PreloadingSnapshots gets preloadSnapshots. LocationFilter takes coordinates from newSearchThisAreaState.mapLocation. NotifyParent takes delayInMs and keeps 400L on one path and 0L on the other. For the shops update I test error == null in place of isError. The meaning should stay the same: an error leaves shops and focus untouched, while loading or content replaces the list, using an empty list when content is null.

The geo-location handling needs more than a rename. The state no longer stores the user's location itself. It has showCurrentLocation and a focusedGeoLocation event, which is what the separate OnLocationChanged helper already sets. So on content I set showCurrentLocation to true and clear geoLocationFetchIsInProgress. Only when the old state had a fetch pending do I also set focusedGeoLocation to an Event of the location. I could keep the MoveCamera effect with ZOOM_NEAR, which the code suggests. But two ways of moving the camera would drift apart, and the helper already uses the event. Whatever consumes focusedGeoLocation probably moves the camera now. I need to check what zoom it uses, because ZOOM_NEAR no longer passes through here.

On error, the message used to add a suffix from buildErrorSuffixMessageForGeoLocation(error.code). I drop that and show error.message. I use orEmpty because the message can be null. The error still only produces the toast and clears the flag when a fetch was in progress, and it stays silent otherwise. The pending check has to read the old state, because newState has already cleared the flag. If I read newState, the camera would never follow the user.

Tests should pin down these points:
- An error Lce leaves shops and focus as they were.
- A loading Lce with no content empties the list.
- Focus is matched by id, dropping to null when the shop is gone and swapping in the fresh instance when it is still there.
- Geo content without a pending fetch sets showCurrentLocation and no focusedGeoLocation.
- Geo content with a pending fetch also sets focusedGeoLocation and emits no effects.
- A failed fetch produces a toast with the raw message, or an empty string if the message is null.
- "Search this area" emits LoadShops whose coordinates equal the selected map location.
- The two NotifyParent paths carry 400 and 0 ms delays.